When a file is loaded into the web view control, its bytes can come out corrupted. If the first read returns only part of the file, the rest is written over the start of the buffer. The loaded data should match the file exactly, whatever size each read returns.

Today the code sizes `fileData` from `file.length()` and calls `fis.read(fileData)` once, ignoring its return value. It then runs a loop that starts at offset 0. If that first read returns only part of the file, the loop reads the remaining bytes into the front of the buffer and overwrites what was just read. The tail of the array stays zeroed, so the content is wrong. If the first read fills the buffer, the loop still reads once more at offset 0. That happens to return -1 and break, so only the partial-read case corrupts the data.

I'll keep the single first read but store its count in `idx`, and start the loop at that offset. I'll clamp with `Math.max(idx, 0)` because a -1 from an empty or short stream must not become a negative offset. The loop's existing break on -1 and its `offset += idx` stepping stay as they are. A test should feed a stream that returns fewer bytes than requested and check that the buffer equals the file. It should also cover an empty file.